The hotel search results list misbehaves once you scroll. Image carousel arrows show or hide based on the card's place in the list rather than on which image is on screen. Page-change listeners pile up on recycled cards. Offer countdown timers keep running and overwrite text in cards that now show a different hotel. The quick-view tooltip on the first card ignores the quick-view setting. Analytics report the check-in date as the check-out date. The price suffix can read "null rooms". Each card should show correct, independent state however far the user scrolls.

This adapter binds each hotel card with a ViewPager2 image carousel, left and right arrows, an offer countdown, a quick-view tooltip and an analytics payload. Several of these pieces carry state across binds. Because RecyclerView reuses holders, that state leaks from one hotel to another.

In the carousel, the initial arrow visibility compares the adapter `position` against 0 and against the last image index. That mixes up the card's place in the list with the carousel page. I'll compare `holder.carouselViewPager.currentItem` against those same bounds. The page-change callback is registered fresh on every bind and never removed. After a few recycles one pager holds a stack of callbacks, each capturing an old `position` and toggling arrows from stale image lists. I'll keep the callback in a nullable `pageChangeCallback` field on the ViewHolder, unregister it before building the new one, then register the new one.

I could have registered a single callback once in onCreateViewHolder and read `bindingAdapterPosition` inside it. That would change more of the binding code. The existing pattern captures `position`, so swapping per bind is the smaller edit. The right-arrow click handler force-unwraps `hotel_images`, so I'll switch it to a null-safe size with a default of 0. That makes a hotel with no images do nothing instead of crashing. The callback body still uses `!!`. It only fires on page changes, which need images, so I'm leaving it alone.

The countdown timer is an anonymous `CountDownTimer` that nothing holds a reference to. It keeps ticking after the view is recycled and writes old times into a new hotel's card. I'll store the timer in `textView.tag`. `startCountdownTimer` will cancel any timer already tagged there before starting a new one, and `onViewRecycled` will cancel it next to the existing Glide clear. Using the tag avoids a separate map keyed by position, which would go stale on its own. Hidden offers probably don't start a timer, and the recycle cancel covers that case.

A comment in the tooltip block says it deliberately forces VISIBLE on position 0 even when the quick-view flag hid it. That ordering is exactly the bug. I'll base visibility on `viewmodel.QuickViewFlag.value == false` there too and rewrite the comment. The layout code in `post` can stay. For analytics, `check_out_date` copies `date_selected`. It should read `checkout_date_selected`, and I should check that this LiveData exists on the viewmodel. In the price suffix else-branch, `rooms_requested` can be null. I'll fall back to `room_count`, then to 1, after checking that `room_count` is in scope as a nullable adapter property.

Tests should check several things. Scroll a card's carousel to a middle image, then rebind it at another position: the arrows should follow the current page. After many rebinds, one pager should keep exactly one callback. Recycling a holder with an active offer should stop its timer, so no further text updates land on the view. With QuickViewFlag false, the first card's tooltip should be GONE. The analytics map should carry distinct check-in and check-out dates. A null rooms_requested should never produce the word "null" in the suffix.